In the notifications list, the stay-with-me request, friend request and friend-request-accepted notifications run the bold sender name straight into the message text, so a row reads like "Ashasent you a friend request." These texts need a space after the name so they read as normal sentences.

NotificationsAdapter builds the HTML text for these notifications by joining a bold name tag to a string resource. For "R_stay_with_me", "request" and "friend_request_accepted", nothing separates the closing b tag from the resource text. The resource strings probably have no leading space, and Android tends to drop leading whitespace from string resources anyway, so the fix belongs in the adapter. I'll put a literal space after the closing b tag in those three cases. I'll leave the "accepted stay with me" case as it is for now. Its resource may differ, so that needs a separate look. Other cases, such as the safety score one that carries the score in name, build their text differently, so I'm leaving them alone.

What else needs updating is the test in OldFriendsTest. Instead of only checking that Asha's row exists, it should assert that txt_notification_title reads exactly "Asha sent you a friend request." That pins down both the space and the sentence once the HTML is rendered.